When a query-mode reply arrives just as its response timeout fires, the reply and the timeout both try to end the same wait. The second finish throws, or the caller gets both an error and a result. Exactly one outcome should reach the callback for each command.

Today dispatchQMode calls finish() and then callback.ok for whichever mode string it matches. finish() on ResponseTimeoutHandler cancels and nulls timer and calls closeCallback. The timer task also calls finish() and then callback.err. Nothing stops both from running, so if the timeout fires first, the reply's finish() hits a null timer and throws. If the reply wins, the timer task may already be running and report err anyway.

I am making finish() synchronized and returning a boolean: true only for the first caller after startTimeout, false once timer is null. The timer task checks that timer is still the one it armed before it finishes. Here each branch simply returns when finish() is false, so ok is skipped. That is cheaper than cancelling the timer separately. A test should race the reply against the timeout and assert a single ok or err, with no exception.